On the main screen, the nearby stops list shows the stops around the user's location, but tapping one does nothing. A tapped stop should open that stop's live arrivals, the same way a stop found through search already does. Without this, users can see the stops closest to them but have no way to check when their next service arrives.

MainNavigator already handles navigation for the main screen. It implements many callback interfaces, and the module binds it under many of them, so the tab screens can ask for it. The nearby stops list probably has no bound click target, or has nothing that opens the stop. The plan is to have MainNavigator implement viewmodel.NearbyStopListState and to add that class to its scoped binds list in MainDispatcher. Its onStopClicked then reuses openStopInfoPanel with the stop's primary code, which is how a searched stop opens. I could give the list its own handler, but that would repeat the destination-id guarding the navigator already does. That guarding makes a tap that arrives on the wrong screen do nothing.

The callback receives the stop as a plain Object. I will act only when it is a TransitStopLocatableItem and ignore any other item type rather than cast blindly. I still need to check what else the list can emit. The list's ViewModel factory also needs a NearbyStopListEvents. For now I will register one that returns null, so it falls back to the shared error content. A Robolectric test should build the nearby fragment through the activity's fragment factory, send a fix, and check that the backend's stops are listed nearest first.